The adapter for the related-books edge list does not match the generated model. It reads and writes the edges as a list of optional nodes, but `GetRelatedBooksQuery.RelatedBooks` holds its edges as a required list of edge objects. The adapter should read and write edges in that model's own shape, so the related-books query compiles and round-trips its JSON correctly.

Right now `EdgeListAdapter2.fromJson` keeps a local `List<GetRelatedBooksQuery.Node?>?` and fills it through `NodeAdapter.nullable().list()`. The `write` side serializes `value.edges` through that same nullable list adapter. The model holds edges as `GetRelatedBooksQuery.Edge` values, so the local variable's type and the element nullability are both wrong. Each element is a non-null edge object, not an optional node. I'll type the local as `List<GetRelatedBooksQuery.Edge>?`. I'll also wrap the element adapter with `.obj()` instead of `.nullable()`, which matches how object adapters are composed elsewhere, for example `ActivityAttemptInputAdapter.obj()`. The outer variable stays nullable only so it can track whether "edges" was seen at all.

What remains uncertain is whether `NodeAdapter` really produces `Edge` values. If it is typed over `Node`, it probably needs retyping or an edge adapter in its place, and I still need to check that. The read and write paths have to change together so the round trip stays symmetric. A test should parse a response with a list of edge objects, write it back, and confirm the JSON is the same. It should also confirm that a null edge element is rejected rather than accepted silently.